The device scan ignores Settings' "Skip small files" checkbox. The scan reads a different preference that nothing appears to set, so files under 1,000,000 bytes are always included, even when the box is checked (its default). The scan should honour that setting.

In doWork, the worker reads prefs.getString("prefForThreeMb", "false") from the OAuthPrefs preferences. The exact value "true" turns on the 1,000,000-byte minimum-size filter in both scan passes. The Settings checkbox probably writes "scanSmallFiles" instead, so this key stays missing, falls back to "false", and small files always get scanned. I will read "scanSmallFiles" and make the default "true", because the checkbox is on by default and a missing key should behave that way. I will keep the local name prefForThreeMb so the filter checks further down stay as they are. The doc comment on the prefs property that names the key needs updating too. I still need to confirm how Settings stores the value. It should be the string "true" or "false", not a boolean, because getString would throw on a boolean.

For tests: the existing scan tests use tiny files, so setUp must store "false" to keep those files in the results. I also need a test that removes the key and checks the default. With the key missing, a file of exactly 1,000,000 bytes should be kept and the smaller ones left out. That pins down both the default and the boundary.